Loading DiagnosticTestingPlanUpdateRequestType fails: its static SchemaType lookup asks the compiled XMLBeans type system for a handle that no longer matches the regenerated schema. Many other bean interfaces have the same stale-handle problem. The types must resolve again so parsing and building these documents works at runtime.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sC7DCC8568BE6D414C1CF3B5374AB4CBB` system name, then `resolveHandle("diagnostictestingplanupdaterequesttype24betype")`. After the schema was recompiled, the handle suffixes changed. The old name probably no longer exists in that type system, so `type` would come back null or fail during class initialization. The fix is to point the lookup at the current handle, `diagnostictestingplanupdaterequesttype7062type`, and leave the system name as it is.

The same fix is needed in every hand-maintained interface that refers to that type system. SpaceType, IssueType, DeleteJobType and FacilityIssuesDocument all need new handles, and FacilityIssuesDocument also moves to the `sC7DCC…` system. More files may need it too, so I still have to check the rest of the project. Regenerating and copying over whole interfaces could discard local edits such as the custom `extends` clauses, so I only change the lookup strings. A test should load each interface's `type` and assert that it is non-null and reports the expected QName.